The wishlist pages in the home pager ignore the home state's reference date and card style, so wishlist cards can show day-based figures against the wrong "now" and draw in a style other than the one the user picked. The pages should honour both settings, matching the rest of home. Separately, the pager's remembered coroutine scope holder is rebuilt each time instead of being kept across recompositions.

Right now the pager's page lambda calls S7gWishlistPager.wishlistPage with the items, the filter's LazyListState, the global currency symbol, the two content colours and the click handler. It never passes state.referenceDate or state.cardStyleType, even though the view model now fills the home state with the reference date and tab data on every load. My fix is to forward both values from this.state into wishlistPage, ahead of the composer and flags. That means the wishlistPage signature has to grow two parameters, and its callers and card rendering need checking so they use them. Reading a global or recomputing "now" inside the page would drift from what the summary card shows.

RuntimeUtils.rememberScope builds a ScopeHolder from the composer's apply coroutine context but never writes it back, so nothing is really remembered. I'll call updateRememberedValue with the new holder before returning it. A test should check that the wishlist cards follow the state's card style and date.